Two problems in the remote processor. A create call is not recognised as a create, so the code tries to read a call response that should be skipped. Also, association rows send the object's display name as the target object name where the backend expects the internal name. Both should behave correctly.

After the function executes, the method returns an empty list for a create and otherwise parses the table parameters with getCallResponse. The check compares action against the enum constant RemoteActionEnum.CREATE. Since action is probably a String, equals against an enum is never true, so creates always fall through to response parsing. The simplest fix is to compare against RemoteActionEnum.CREATE.toString(). That assumes the enum's toString yields the same text that callers pass in as action, and I still need to confirm that. Converting action into the enum would mean changing the method signature, which is more than this needs.

In the association table, TARGET_TLOGO and TARGET_OBJVERS already use getInternalTlogo and getInternalVersion, but TARGET_OBJNM uses getName. For consistency it should use getInternalName. Tests should check that a create returns an empty list without reading the response, and that TARGET_OBJNM gets the internal name when it differs from the display name.